The app-flow test checks that tapping the VPN connect button puts the presenter into its connecting state. It never checks that the tap is reported to Firebase Analytics, so a broken analytics call would go unnoticed. The test should also confirm that the connect-start event is logged.

Right now AppFlowTest clicks vpnButton, idles the main looper and asserts that vpnPresenter.connectingState is true. Nothing in it looks at analytics. The backend jobs test already captures Firebase events by registering an AnalyticsConnector listener under "clx". The process allows only one such listener, so I am moving that registration into shared test helpers: an analyticsEvents list plus a listenToAnalytics function guarded by a flag, so that calling it twice does not register again. BackendJobsTest then calls the helper instead of registering its own listener.

In the flow test I start listening just before the click. Event delivery is probably asynchronous, so I poll with the existing waitFor helper rather than asserting right away. The test should check that some captured bundle has the name "Vpn_connect_start". After that it goes on with the CONNECTING state update as before.